Tests that read or seed the fake server's state repeat the same lock-and-reach-through pattern, synchronized on server.server.lock with server.server.st, at every call site. It is noisy and easy to get wrong. Give test code one concise way to touch the fake server's state under its lock.

In this consent test, I check the fake server's lexile records twice. The first check is that a refused submission stores nothing. The second is that the accepted one stores a finalLexile of 820. Each check wraps the read in synchronized(server.server.lock) and then reaches into server.server.st. BookshelfTest does the same for addShelf and its shelf and pdf lookups. It also has a private waitFor that idles the main looper by hand. I want one shared helper, server.state { ... }, that takes the lock and runs the block with the inner server as receiver. Then bodies read st.lexile or addShelf directly. Putting this in a shared place fits better than adding a private helper in each test class. BookshelfTest is also getting a shared until helper in place of its looper-idling waitFor.

The assertions must not change. The first still checks that lexile is empty after PRIVACY_NOT_AGREED. The second still checks that single().finalLexile is 820. So the helper has to return the block's value, and it has to hold the same lock, so reads never race with the server's writes.